When the network request on the wallet screen fails, nothing happens and the user gets no feedback. When the server reply is empty or not JSON, the screen can crash. The user should see a short "请检查网络" notice on failure, and a bad reply should be ignored without a crash.

Right now `onFailure` in the `postHttpRequest` callback is empty, so a dropped connection leaves the wallet screen looking as if it never asked. In `onResponse`, the runnable posted with `runOnUiThread` calls `model.getCode()` with no check. If parsing an empty or non-JSON body gives back a null model, that call throws. The sibling screens now parse through `GsonUtil.getPerson`, which yields null in that case. How this screen builds `model` still needs a look. If it uses the same helper, or switches to it, the null is a real path.

The OkHttp callback probably runs off the main thread, so the toast has to go through `runOnUiThread`. I'll use the same text, "请检查网络", that `StatementActivity` and `StatementDetailActivity` now show. For the response path, I'll extend the existing early return to `model == null || model.getCode() == null`. This keeps the current rule that a reply without a code returns silently, which matches `StatementActivity`. `StatementDetailActivity` toasts and closes instead, but the wallet screen has no such behaviour to copy.

A Robolectric test should pin down two things. First, an unreachable server leaves `ShadowToast` showing "请检查网络". Second, a non-JSON body leaves the activity alive, with no crash and nothing changed on screen.